The login view model cannot be read or maintained as it stands. Its countdown and disposable handling go through names like `jc.a_2()`, `hc.j_2.h(...)`, `sc.q_2`, `sc.x_2` and `mc.a_2.e`, and `buildLoginRequest` returns an unclear `tc.d` type. Its repository calls also still use the old method names. I want the class written against the plain RxJava API, with a typed login request result and the current repository method names. Behaviour must stay the same: the maintenance check, the login request, and the 300-second SMS countdown.

Right now `LoginViewModel` holds `countdownDisposables` as a `jc.a_2()` and calls `.e()` and `.a(...)` on it. It adds to `disposables` through `.a(...)`. It builds the countdown from `hc.j_2.h(TimeUnit.SECONDS, ic.a_2.a())`, passes the ticks through `sc.q_2` and `sc.x_2`, and subscribes with `.k(...)` using `mc.a_2.e` and `mc.a_2.c` as the last two handlers. The comments explain the intent: tick every second, map each tick to the seconds left, drop negative values. The code doesn't show any of that. `buildLoginRequest` is typed as `tc.d`, which tells callers nothing about what the request emits. I can't tell from these names what each call really is, and that is the problem.

The sibling view models are moving to `CompositeDisposable`, `Observable` and `AndroidSchedulers`. So I'll write this one the same way. `countdownDisposables` becomes a `CompositeDisposable`, using `clear()` and `add()`. The ticks become `Observable.interval(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, followed by `map` and `filter`. The subscription passes `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` for error and completion. An interval on the main thread shouldn't error, and `ActionConsumer` still writes `countdownLiveData` on each tick that passes the filter. `buildLoginRequest` gets the real type `Single<PhoneSmsModel>`, so callers attaching their own handlers see what they receive. The existing comment says they do that.

I could keep using `FilterAdapter` for the non-negative check, as the current code does. But I'm dropping that import. I'd rather wrap `NonNegativeFilter` in `RxFunctionAdapter<Any?, Boolean>(11)` with an explicit cast to `Long`. That way the `map` and the `filter` use the same adapter type. I'm not swapping `RemainingTimeMapper` or `RxFunctionAdapter` for inline lambdas, so the mapping logic itself stays as it is.

The repository calls change names. `getMaintainInfo` becomes `getMaintenanceStatus` and `requestPhoneSms` becomes `authenticateRequest`, with the same four arguments in the same order: device type before token. I still need to check that the maintain and SMS repositories actually expose these names and that `authenticateRequest` returns a single of `PhoneSmsModel`. If not, the new return type won't compile. Every caller of `buildLoginRequest` also needs a look, since the return type is changing. Nothing else in `checkMaintenance` changes: errors still go to `apiErrors`, success is still ignored, and the call still goes through `subscribeAndObserveSingle(schedulerProvider)`.

The edge cases sit in `startCountdown`. `clear()` has to run first so a restarted timer doesn't leave an older subscription writing `countdownLiveData`. `initialRemaining` is `300 - startTime / 1000` using integer division. Per the comment, 45000 gives 255 and 299999 gives 1. The timer only starts when the branch condition holds; otherwise the past-deadline path sets 0 and starts no timer. The filter has to keep dropping negative remaining values, and the `Long` cast in the filter must match what `RemainingTimeMapper` emits.

A test should pin down these behaviours. `startCountdown(45000)` posts 255 at once. A `startTime` at or beyond the deadline posts 0 and subscribes nothing. A second call disposes the first run, so only one subscription is active. Using a test scheduler in place of the main thread, the ticks should count down and never push a negative value. Separately, `buildLoginRequest` should pass empty strings when the login info or its fields are missing, and should call `authenticateRequest` with arguments in the existing order.